All the scaffolding for the card-reader screen tests lives privately inside ReaderTest. That includes the logged-in shop, the fixed device id, the reset of AppState, plugging an inventory reader into the jack, opening screens and tearing them down, waiting on reader threads, PIN entry and reading the signature request. Any other test class that needs to drive a reader screen has to copy all of it, and the copies would drift apart. I want that setup and teardown shared by every reader test, with ReaderTest's own checks unchanged and still passing.

Today ReaderTest extends AppTest and carries everything itself. Its @Before method loggedIn saves a login for the SHOP number, sets Settings.Secure.ANDROID_ID, and resets several AppState fields, with cardType set to "SwipeCardActivity" and zipCode to "1". Its @After method unplug closes every opened screen, unlistens the four AppState callbacks and detaches the JackReader. In between, it has private helpers: attach, await, open, closeScreens, detect, asksForReader, enterPin and signatureRequest. It also has the STRIPE and CHIP test cards. All of these are private, so no other class can reuse them.

My plan is to move this into an abstract ReaderAppTest that extends AppTest, and have ReaderTest extend it. I prefer a base class to a static utility or a JUnit rule because the helpers are not stateless. open records each ActivityController in a per-test screens list, and closeScreens walks that list. The @Before and @After hooks also have to run around every test. A base class keeps that instance state and those lifecycle hooks together, the same way AppTest already provides things like idle, view, click and backend. The screens list can stay private. closeScreens becomes protected, because a test may need to close its screens partway through. SHOP, STRIPE and CHIP become protected constants.

The main edge case is ordering. A screen, when destroyed, releases the reader of whatever type AppState currently names. So a test that switches the reader type while a screen is still open would release the wrong reader. I'll put that on the base class's Javadoc: close the screens before changing the reader type. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after them. So subclass setup still sees a logged-in shop, and the unplug runs last. A subclass should not declare a method named loggedIn or unplug, because that would override the hook instead of adding to it.

The helpers that only reader tests use move with the rest: detect, asksForReader, enterPin and signatureRequest. That is why the base class needs DectectDeviceActivity, InputPwdActivity, SignatureActivity and Map. asksForReader relies on view from AppTest, so it still resolves from the new place. Helpers specific to ReaderTest's assertions, like cardNumber, stay where they are.

In ReaderTest, the imports that only served the moved code go away: assertNull, Intent, Settings, SignatureActivity, InputPwdActivity, UserSession, ArrayList, List, BooleanSupplier, After, Before, RuntimeEnvironment and ActivityController. Map and Robolectric stay, as do the imports for the screens the remaining tests still reference, like GetCardNoActivity, GetDeviceIdActivity and DeviceTypeListActivity. Before I finish, I need to check that nothing left in ReaderTest still uses assertNull or builds an Intent directly. I also need to check whether any other test already extends ReaderTest for these helpers.

This is a pure refactoring, so no new test is needed. The proof is that ReaderTest's existing tests pass unchanged. Those tests cover the swipe-with-PIN path, reading a card number, reading the reader id, picking the reader type and the failure cases. They exercise every moved helper and both lifecycle hooks. The detach in unplug is where a leaked reader between tests would show up as flakiness, so I'll run the whole class, not single tests.